On the new sign-in screen, a fresh location fix only reaches one date group. When the list shows several dates, nodes in the other groups never learn the user's current position. Whatever they base on location stays stale or empty. Only the last-bound group behaves correctly. Every date group currently bound should receive the latest location whenever it is set. The activity should also push each successful fix into the adapter, so the list reflects where the user actually is.

SignNodeAdapter groups sign points by date. Each row builds its own NodeAdapter inside a nested RecyclerView. In convert, the node_list field is overwritten with the row's list every time, so it only ever holds the most recently bound row. setLocationInfo stores the location and then forwards it to that single nested adapter. The other rows' NodeAdapters keep whatever location they had, or none. The activity's onLocationChanged also doesn't call setLocationInfo on a successful fix before it stops locating, so it has to start forwarding loc there.

I'll replace the single field with a Set of RecyclerViews. Each bound list is added in convert, and setLocationInfo loops over them, skipping any whose getAdapter() is still null. I use a set rather than a list because recycled rows rebind the same RecyclerView repeatedly, and the set keeps that from piling up duplicate entries. Tracking NodeAdapter instances directly would be an alternative, but convert creates a new adapter per bind, so holding the view and asking it for its current adapter always reaches the live one. Views are never removed from the set, but recycled holders are finite, so growth is bounded by the pool. A test should bind two or more date rows, call setLocationInfo, and check that every nested NodeAdapter received the location, not just the last one.